The outpatient payment screen has no test for switching patients while a long bill list reloads. When the user picks another patient, the screen fetches that patient's bills. If the user scrolls the list before the answer arrives, the screen could show the old patient's rows, a blank area, or a list stuck partway down. We want a regression test for this. After the reload, the screen should name the new patient and show that patient's unpaid bills from the top of the list, including amount and status. This payment flow has to show the correct person's bills.

The screen under test is RecordDzActivity. Users reach it from MainActivity by tapping 门诊缴费 and then accepting the agreement in WebViewActivity. It lists the bills for the current patient in the RecyclerView `payment_recycler`. The 切换就诊人 control opens PatientSelectActivity. The chosen patient comes back as an activity result, and the screen then reloads the bills. The existing PayTest cases cover single-patient lists, such as the paid records check. Nothing covers a second patient, a list longer than the window, or the user acting while the reload is still pending.

The risky moment is the gap between the result arriving and the server's answer. If the user scrolls then, the RecyclerView is moving over the old adapter contents just as they are about to be replaced. Depending on how the adapter is refreshed, that can leave the wrong patient's rows, an empty viewport beyond the end of the new data, or a scroll offset carried over from the old list. I only need a test here. I will write it against the behaviour we want and keep it small enough to pin that behaviour.

For data, I derive a second patient from the PATIENT fixture by swapping the id, patient_id and name to 2 and 李四, and setting `default_visitor_flag` to "1". I seed 60 bills that alternate `patient_id` between 1 and 2, so each patient gets 30 bills. I name the departments 科室1 upward per patient, so both lists start with the same 科室1 label. This means the final check has to rely on the header showing 李四, plus the amount ¥86.50 and the status 待缴费. Department names alone cannot tell the two patients apart. Thirty rows is more than the window shows. I confirm that on the first load by asserting 张三 and 科室1 are visible while 科室30 is not. Otherwise a scroll of 1500 pixels would prove nothing.

For the switch, I tap the masked name "*四" in the picker and wait until it is finishing. Then I hand its result code and intent to the screen with `shadowOf(screen).receiveResult`. Straight after, I call `scrollBy(0, 1500)` on the recycler, before idling, so the scroll lands before the fetch answers. I force a layout pass, then idle until 科室1 is laid out. That waits for the reload and also requires the new list to be showing its top rows rather than keeping the old offset. I need to import RecyclerView and PatientSelectActivity for this.

The test should pin three things. The patient shown after the switch is the one picked. The rows shown are real bills with amount and status, not empty space. The list reappears from its start even though it was scrolled mid-load. If the screen keeps the scroll position, or lets the old response win, the idle on 科室1 or the final assertion fails.